In the upload runnables, the field holding the FloorUploadCallback is named `activity`. Every access then reads `activity.activity`, and that suggests the field itself is an Activity. The field name should say it is the callback, so the UI-thread code is easier to follow and harder to misuse.

UploadFailedRunnable keeps the FloorUploadCallback it is built with in a final field named `activity`. In run() it reaches through that field to the callback's own `activity` member. There it dismisses progressDialog and shows the loadingMapSrcImgComputingFail toast through ToastManager with the application context. Writing `activity.activity` everywhere hides which object is the callback and which is the real activity. UploadErrorRunnable and ProgressUpdateRunnable follow the same pattern, so I rename the field to `callback` in all three rather than only here. That keeps them consistent. The constructor then needs `this.callback = callback`, because the parameter now has the same name as the field.

Behaviour does not change: run() does the same dismiss and toast, and the null check on progressDialog in ProgressUpdateRunnable keeps its logic. The field is package-private, so other code in the package might read `.activity` on these runnables. I still need to search for that and update any hits, or the build breaks. No new test is needed beyond confirming that compilation succeeds and the failure toast still appears.